Three start-flow tests (account setup, requests, complaints) each carry their own copy of the same gallery helpers. Each copy makes a JPEG and offers it through the app's file provider, answers the system picker that a screen started, and clears FileProvider's cached roots between tests. The copies already differ slightly: one takes a file name and one hardcodes "kitchen.jpg". Any fix to picker handling has to be made several times. These helpers should live once, next to the other shared finger-and-screen test helpers, so every start-flow test picks a photo from the gallery the same way.

Today the shared Finger object only reaches what is on screen. It taps, reports what is shown, and types into a field by label. Each test that attaches a photo does more by hand. It registers the jpg MIME mapping on the shadow MimeTypeMap and clears FileProvider's private static sCache by reflection. It builds a FileProvider for the "com.garnolio.marsaBaghush.provider" authority, writes a 30×40 RGB BufferedImage as JPEG into the cache dir, and returns the provider Uri. It then drains shadowOf(screen).nextStartedActivityForResult inside MainScreen.waitUntil until it meets an ACTION_GET_CONTENT intent, and hands back RESULT_OK carrying that Uri. The logic is identical across files apart from how the file name arrives.

I am moving three pieces into Finger. The first is photo(fileName), which returns a Uri. The second is pickFromGallery(screen, photo). The third is forgetFileProviderRoots(), public because each test's setup still has to clear the cache. Finger is a singleton without an app field, so photo gets the context itself through ApplicationProvider as BaseApplication instead of leaning on each test's app property. I am keeping photo and the pick as separate calls rather than folding them into one. A test can then name its file, such as front.jpg and back.jpg in account setup, and the two concerns stay readable. A JUnit rule would also work for the cache clearing, but the tests already reset other statics by hand in their setup, so a plain call fits that pattern.

Edge cases stay as they are now. The drain loop must skip activities started for a result earlier in the run and stop waiting once the queue is empty, so waitUntil can retry. The sCache clearing has to happen before a new provider is built, because the cached roots point at the previous test's data folder. Moving this file gains imports for Activity, Intent, Uri, FileProvider, MimeTypeMap, Robolectric, ShadowActivity and the AWT/ImageIO classes. The three test files lose their private helpers and the imports each no longer needs, and call Finger instead. The requests test passes "kitchen.jpg" explicitly. Any other start test holding its own copy probably needs the same treatment, and that still needs a look.

The existing flows are the check. Account setup picking front and back, requests attaching one image, and complaints should all pass unchanged. That shows the picker is still found among earlier results and that provider roots resolve for each test.